The clan protobuf message classes, such as the entry request message, type their cached parser, the GET_PARSER case, and the public static parser() accessor with our own MessageParser type from the racing android package. That doesn't match the protobuf runtime these classes extend. The parser they build and return comes from GeneratedMessageLite, so the declared types don't line up with the library. Each clan message should expose and store its parser using the protobuf library's own parser type. Callers and the generated-message machinery then agree, and the parser can be handed straight to standard protobuf APIs.

Right now the entry request class holds a volatile static PARSER typed as MessageParser, and parser() returns that type. Its GET_PARSER branch does double-checked lazy creation under a lock on the class. It reads PARSER into a local and, if that is null, synchronizes and rereads. If it is still null, it builds a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE and stores it. parser() returns DEFAULT_INSTANCE.getParserForType(), which comes from the protobuf runtime. So the parser in use is a protobuf parser, but it is declared as our own MessageParser. That mismatch is the problem: we depend on our type being compatible with what GeneratedMessageLite produces, instead of using the library's type directly.

I'll switch the import to com.google.protobuf.Parser and retype the static field, the parser() return type, and both locals in the GET_PARSER branch. The locking, the null checks, and how the parser is built stay exactly as they are. I could keep MessageParser and add casts or an adapter, but that just papers over the mismatch. Using the runtime's own interface means getParserForType() and DefaultInstanceBasedParser fit without conversion.

The same retyping has to happen across the other clan protos: command result, clan info, search info and its page, boxes, region top item, and probably more. One of them uses a raw MessageParser local, which becomes a raw Parser. After the sweep, any callers that still store parser() results as MessageParser need a look, since they'll stop compiling. It's also worth checking whether MessageParser is still used anywhere once everything is converted. A test should parse a serialized entry request through parser() and confirm the fields round-trip. It should also confirm that repeated calls return the same cached parser instance.